`Snapshots.readRecord` records the newest visible record in a `var` that is assigned inside a lambda and then read outside it. Inside the loop this forces `found!!` for the smart-cast. The lookup should read cleanly with no `!!`, and its behaviour, including the error, should stay exactly the same.

Right now `readRecord` declares `var found: Record? = null` outside the `synchronized(lock)` block and changes it from inside the lambda. Kotlin cannot smart-cast a captured, mutated local, so the comparison `record.recordId > found!!.recordId` needs `!!` even though the `found == null ||` guard already makes it non-null at that point. The `!!` is noise, and it suggests the value could somehow be null there. I'd rather keep the mutable state local to the lambda and have the block's value be the result. So the loop uses a local `newest`, the block ends by yielding `newest`, and `found` becomes a `val`.

`synchronized` is inline and returns the lambda's result, so the lock still covers the whole walk and nothing changes at runtime. The selection rule stays the same: the largest `recordId` that is `<= snapshot.snapshotId()`. The thrown `IllegalStateException` when nothing is visible also stays the same. Nothing outside this function needs touching. A test should check two things. First, it picks the newest visible record from a chain whose ids are out of order. Second, it throws when every id is greater than the snapshot id.